In the free collage editor, applying a frame before any filter has rendered a preview leaves the frame's mask with nothing to lay out over, so the frame does not appear in the saved picture. A frame should work from the first edit and show up in the saved image.

Today `currentPreViewDrawable` wraps only `filterBitmapResult.value?.bitmap`. That LiveData is probably filled only once a filter pass has published a rendered image. Until then the property returns null, and the frame's mask has no drawable to fit itself to. The mask should be shaped to the current photo, so when nothing is published yet I fall back to the current renderer's `source` bitmap, which is the unfiltered current image. I keep the published result first because once filters have run, the mask has to follow the rendered preview and not the raw photo. I fix it at the shared getter, not at the frame call site, so every caller of the property gets the same fallback. If the source is also null, the property still returns null, so callers keep their existing handling of that case.

A test should open the free collage, pick a frame before touching any filter, wait for `maskView.bitmap` to be non-null, and save it. It should then check that the frame shows in the saved picture. The frame may show up as white pixels, so the test's colour helper needs a "white" entry.